Several screens, including the one in the info package, each build their own "error message plus retry button" layout. These copies can drift apart in spacing, colours and wording. Every screen's error state should look and behave the same, and the layout should be defined in one place.

This info screen probably builds its failure branch by hand. It uses a Column holding the message, a Spacer with a fixed height, and a Material3 Button tinted through ButtonDefaults. PublicProfileScreen does the same thing with a centred Column, a gray message, a 24.dp gap and an LpoAccent button that bumps reloadKey. Other screens carry the same Button and ButtonDefaults imports for the same pattern. I'm moving that block into one shared composable in com.lanviza.lpo.ui. It takes the message text, the retry callback and the button content, and each screen's error branch becomes a single call. I prefer that to tidying each copy, because the copies would only drift apart again.

In this file, that leaves Column, Spacer, height, Button and ButtonDefaults unused. Box, Arrangement, LazyColumn and the progress indicator stay for the loading and list states. I still need to check whether Text and TextAlign are used elsewhere here before pruning them. A test should confirm that the error state still shows the message and that tapping retry triggers the reload. It should also cover an empty message, since callers pass errorMessage ?: "".